Reference lines on scatter and bubble charts never appear. A reference line can be set up in the properties, with its display flag, label text, colour and width, but nothing is drawn, nothing lists it, and hovering gives no tooltip showing its value. Users want a displayed X1 or Y1 reference line drawn across the plot frame at a value they choose. The value should survive a save and load, and the line should show its value and its label in tooltips.

Right now Perspective.getReferenceLineVector always returns an empty Vector, and its comment says the bean draws no reference lines. DetObj.getReferenceData also returns a fixed 0.0. So even when the store has Display set to true on a reference-line ident (object ID 358), no renderer learns that the line exists. I want to build the list from the property store. I will scan m_Props for LookKeyObj keys whose attribute is "Display" and whose value is TRUE, keeping only idents with object ID 358 that are not series-NA. I will mark an entry as valid only when the chart is scatter or bubble and the group ID is the X1 or Y1 axis-line ID. Invalid entries are still listed, so callers can skip them. I am scanning the keys because the store is the only place the lines are recorded, and there is no separate count to walk.

The value also needs a home. I will add a "ReferenceLineValue" property with a getter and setter, defaulting to 0.0, so it goes through the normal save and load path. The scatter renderer then has to draw each valid line across the frame or up it. It also has to put the value and label on the DetLine, which means DetObj must store the reference data. A test should load a red 3-wide line labelled "Target" at 20 and round-trip it through save and load. It should then check the line's position, its pixel width, the "Value: 20" tooltip and the label tooltip.